In the recycle-bin delete handler, the local variable that holds the file being permanently removed is named delete_file. Its path string is delete_File_Path. Both use snake case with odd capitalisation, unlike the camelCase the sibling click listeners are moving to. The names also read as though they describe the action rather than the item, which is a file or folder in the bin. I want these locals renamed so the handler reads clearly and matches the rest of the listeners. Behaviour must stay exactly as it is: deletion, database cleanup, the toast, and media-scan notification.

The handler dismisses the dialog and then builds a File from file.path. If that File is a directory, it deletes it recursively and removes the matching RecycleBinDirItem, looked up by the directory's name. If it is a plain file, it calls delete() without checking the result, removes the row by path through the FileViewModel, and shows "File Deleted!". Both branches then notify the media store. Above API 29 this goes through activity.scanFile. Otherwise it sends a MEDIA_SCANNER_SCAN_FILE broadcast. The local File is named delete_file and its path string delete_File_Path. Those names break Java convention, and the inconsistent capitals in the second make it easy to mistype.

I'm renaming them binFile and binFilePath, because the object is an entry in the recycle bin and the name should say what it is, not what we do to it. This follows the same pass in the other listeners, where owner2, owner3 and similar generic locals become mainActivity, homeFragment, recycleBin and fragment. I considered folding the duplicated scan or broadcast block into a helper while I'm here, but that is a structural change. I'd rather keep this purely a rename so it stays easy to review.

The risk is missing an occurrence, since the old name appears in both branches and in both scan paths. Each use has to move together or the code won't compile. The check label "file.path" passed to checkExpressionValueIsNotNull is a string literal and stays as it is. The directory lookup still uses getName(), and the else branch still ignores delete()'s return value. No call sites outside this method are affected. A test would confirm that both branches behave as before: the directory branch removes the tree and its RecycleBinDirItem, and the file branch removes the file, deletes the row by path and shows the toast. Since only locals change, compiling and a quick manual run of both branches should be enough.